Our dialog classes each refer to the appcompat AlertDialog builder under a different import alias (DialogBuilder, StyledAlertBuilder, AlertBuilder). That makes it hard to tell at a glance which builder is in use, and hard to search for. All dialogs should name it the same plain way, with no change in behavior.

Right now the date picker's `show` builds its dialog through `DialogBuilder(context)`, and the options and info dialogs use `StyledAlertBuilder` and `AlertBuilder`. All three are aliases for `androidx.appcompat.app.AlertDialog.Builder`. The aliases add nothing. They also hide that this is the appcompat builder and not `android.app.AlertDialog`. I could settle on one shared alias, but writing `AlertDialog.Builder(context)` is the idiomatic form. It reads clearly and greps cleanly, so I'll import `androidx.appcompat.app.AlertDialog` and qualify `Builder` at each call site.

I need to watch for name clashes. None of these files should also import `android.app.AlertDialog`, or the unqualified name becomes ambiguous. In `MeestInfoDialog` I'm only dropping the alias, so I should confirm the appcompat `AlertDialog` is already imported there. No test should change: everything has to compile, and the dialogs should still show with the same appcompat styling as before.